Our generated Dagger component classes do their null checks through a helper class named `g7o`, calling `g7o.e(...)` on every value taken from the app component and `g7o.b(...)` on every argument passed to a factory's `create`. Neither name says what the call does. That makes the components hard to read and hard to debug when a missing binding surfaces as a null. The components should express these checks through clearly named, standard Dagger runtime calls. This should hold the same way in every component, so that a reader can tell at a glance which check guards which value.

Right now every dependency this command-center component pulls from `appComponent` goes through `g7o.e(...)`. That covers the seventeen `BaseActivityMembersInjector.inject*` calls in `injectActivity` and each small provider class's `get()` (birdApi, stateSource, birdOpsApi, scrapRepository, and so on). The factory's `create` passes each of its five arguments through `g7o.b(...)`: component, commandCenterModule, baseActivity, scopeProvider and loaderModule. The Javadoc on `create` even says every argument "goes through g7o.b". From how they are used, `e` looks like the check on a value returned by a component provision method, and `b` looks like a plain argument null check. The name `g7o` itself is unclear and tells a reader nothing.

Dagger's runtime already has `dagger.internal.Preconditions` with exactly these two roles. `checkNotNull` is for arguments. `checkNotNullFromComponent` is for values coming back from a component method, and its failure points at the component binding rather than at the caller. So I map every `g7o.e` to `checkNotNullFromComponent` and every `g7o.b` to `checkNotNull`. I swap the import from `g7o` to `dagger.internal.Preconditions`. The other imports from the same package (`mva`, `mvo`, `uzf`, the repositories) stay as they are, because only the helper is being replaced.

I could rename the methods on `g7o`, or wrap `Objects.requireNonNull` in a local utility. Both would keep a project-specific helper that duplicates what the Dagger runtime already provides. `requireNonNull` would also lose the distinction between "you passed null" and "the component returned null". Using the library class directly keeps the generated code in line with what Dagger itself emits. Before relying on it, I still need to confirm that the Dagger runtime version on the classpath actually has `checkNotNullFromComponent`.

One spot needs care: the `WireBirdCommands` provider calls `module.wireBirdCommands()`, not `appComponent`. It used `g7o.e` like the rest, and I keep it on `checkNotNullFromComponent` so the mapping stays uniform. This is a mechanical replacement, not a change in which values get checked. The cast of `presenterProvider.get()` to `LegacyCommandCenterPresenter` and its comment about `ClassCastException` are untouched. The `create` method still checks all five arguments before constructing `ComponentImpl`. I also update the Javadoc on `create` so it names `Preconditions.checkNotNull` instead of the old helper, since a stale comment would be worse than none.

The same pattern appears in the other generated components: `DaggerCommandCenterActivity`, `DaggerCannotAccessReport` and `DaggerWorkOrderInspectionComponent`. The last of these has its own `create` with four checked arguments and a Javadoc mentioning the old helper. All of them get the same treatment so that no component is left on `g7o`. Once nothing references `g7o.e` or `g7o.b`, I should search the project to see whether the class has any remaining users before deciding what to do with it.

A test should pin down the observable behaviour at both boundaries. Calling the factory's `create` with any one argument null should throw a `NullPointerException` before a component is built. An app component stub whose provision method returns null should make `injectActivity`, or the matching provider's `get()`, throw rather than inject a null. A non-null stub should yield the same instance it returned, since these checks return their argument unchanged. I would avoid asserting exact message text and assert only the exception type, so the test does not depend on the library's wording.